The video preview screen drives its ExoPlayer through types and methods with unclear short names, such as a player typed `t0`, a factory call `d.u.a_2.w(...)`, and methods `J`, `d`, `G` and `H`. Nobody can tell from the code what these do, and they are not part of the library's public API, so the screen breaks whenever the player library is touched. The screen should build and run its player only through the library's documented classes and methods. It must behave exactly as it does today: the video loops, plays on open and on resume, pauses on pause, and releases on destroy.

Right now the screen imports a set of unclear classes from `e.d.b.a.*` and builds its player with `d.u.a_2.w(applicationContext, new w(applicationContext), new d_2(), new u())`. It then calls `J(SimpleExoPlayer.REPEAT_MODE_ONE)` and, in `showTemplate`, builds a `c0` from the video URI, a data source factory `s`, an `e_2`, a `v`, two nulls and `1048576`, passes it to `G`, and calls `d(true)`. The lifecycle methods call `d(false)`, `d(true)` and `H()`. From where these are used, the last three factory arguments are probably a renderers factory, a track selector and a load control, and `J`, `G`, `d` and `H` are probably setting the repeat mode, preparing a source, setting play-when-ready and releasing. The field is typed `t0`, but it is used as a `SimpleExoPlayer`.

I will switch to the public API. I will create the player with `ExoPlayerFactory.newSimpleInstance` using `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, type the field as `SimpleExoPlayer`, and rename the calls to `setRepeatMode`, `prepare`, `setPlayWhenReady` and `release`. The data source factory becomes a `DefaultDataSourceFactory` whose user agent comes from `Util.getUserAgent(applicationContext, "option")`. That matches the `a0.s(applicationContext, "option")` call it replaces.

The media source is the one real choice. The sibling `Share1` screen still uses `ExtractorMediaSource` wrapped in a `LoopingMediaSource`, and `Preview` imports `ExtractorMediaSource` too. So copying that pattern is the obvious option. For this screen, though, I will use `ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory()).createMediaSource(uri)`. It is the plain progressive-file path, and looping is already handled by `REPEAT_MODE_ONE`, so no looping wrapper is needed. I still need to confirm that the library version in use ships `ProgressiveMediaSource` next to `ExtractorMediaSource`.

The old constructor also received `new v()` and `1048576` explicitly. These are probably a load error policy and a continue-loading interval. The factory applies its own defaults instead. I should check that those defaults match, or the buffering behaviour on long clips could change slightly. The two nulls were probably the event handler and listener, and nothing here depends on them.

The other players follow the same migration, so all the screens end up on one API. `Preview` moves its player, media source, load control, track selector and bandwidth meter fields to the public types. `Share1` switches `J`, `d` and `H` and its `d.u.a_2.x` factory call to their named equivalents. After this change, this file should no longer reference anything under `e.d.b.a`. A build must confirm that nothing else in the file still depends on those imports.

For testing, the key checks are these:
- The screen compiles against the library with no unclear imports left.
- Opening a template starts playback immediately and loops it.
- `onPause` stops playback, and `onResume` restarts it.
- `onDestroy` releases the player without a crash when the activity finishes.
- Opening a second template through `showTemplate` re-prepares the same player instance and plays cleanly.